When the build prepares the app's libraries, Kotlin code compiled against the extracted classes cannot resolve the libraries' top-level extension functions. This breaks compiling app code that calls them. The prepared classes should carry what Kotlin needs to find those functions. Directories that are already prepared should be redone once so they gain it too.

Right now unzipJar copies only entries ending in ".class" that are not under "META-INF/". Kotlin looks up a library's top-level and extension functions through its .kotlin_module file, and those files sit under META-INF, so the filter drops every one of them. The compiler then cannot see extensions such as the ones in the KTX libraries. I will widen the filter so an entry is kept if it is a class outside META-INF or if its name ends in ".kotlin_module", wherever it lives. Directories are still skipped. Other META-INF content, such as signatures and manifests, stays out, and the entry is still written to the same relative path under classes, so Kotlin finds it where it expects.

There is a catch. Each unpacked AAR is marked with a ".done" file, and any directory that has one is never unzipped again. Existing checkouts would keep classes with no module files. I will rename the marker to ".unzipped" so every AAR gets unpacked once more. Plain jars that go through unzipJar may also have their own skip logic, which still needs a look. A test should compile a Kotlin call to a library extension function against the prepared classes.